The generated view-binding classes in the databinding package do not use the standard AndroidX view-binding lookup. Most of them call a project-local helper that takes the id first and the root view second. One class calls a helper whose name is unclear. This makes the bindings inconsistent with each other and with what the view-binding library expects. It also ties them to helper code we would rather not maintain. All binding classes should find their child views through the standard AndroidX lookup. Their behaviour must stay the same: the same views are resolved, and a missing view is reported the same way.

In this binding class, the bind logic runs inside a labeled block, `missingId`. For each expected view it does three things:
- assigns the resource id to `id`
- calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the concrete type, such as `LinearLayout`, `ImageView`, `TextView` or `EditText`
- breaks out to the shared error path if the result is null

Because `id` always holds the last id tried, the error path knows which view was absent. The sibling binding classes follow the same pattern. The login binding uses `a_2.k(id, rootView)` instead, and it is unclear what that name means.

The problem is the lookup helper. The library already provides `ViewBindings.findChildViewById(View, int)`, which is meant for exactly this. It searches under the given root and returns null when nothing matches. I plan to switch every call to it, swapping the argument order to root first and id second. I considered keeping `ViewLookup` and pointing the login binding at it as well. That would still leave a custom helper to maintain for no gain. Before switching, I still need to check that `ViewLookup` really has the same semantics: it must search only under `rootView` and return null, not throw, on a miss. If it differs, behaviour would shift quietly.

Edge cases:
- The swapped argument order is low risk. The parameter types are `View` and `int`, so a call with the old order would not compile.
- The casts stay as they are. A view with the right id but the wrong class still fails with a ClassCastException.
- The null checks and the break into `missingId` are untouched, so the first missing view still stops the lookup sequence.

Other changes:
- The `androidx.viewbinding` artifact must be on the classpath. It probably is already, since the login binding implements `ViewBinding`, but the build file needs a look.
- The same swap must go into the other binding classes, including the forget-password, change-email and login bindings.
- Once nothing references `util.ViewLookup` or the unclear `a_2` helper, they can probably be removed. I still need to confirm that no other callers exist.

A test should inflate each layout and confirm that bind returns non-null fields of the right types. A second test should bind against a root missing one expected view and confirm the shared error path still receives that view's id.